In the subscriber list, when a subscriber has no avatar image, the logo view keeps whatever picture it showed before. Because rows are recycled, someone else's avatar can appear next to the wrong person. Rows without an image should show no leftover picture.

The bind method in MineSubscriberAdapter loads the avatar with Glide only when subscribe.getImage() is non-null and non-empty. It first swaps "YM0000" for "240X240", then loads with centerCrop, dontAnimate and DiskCacheStrategy.ALL into holder.logo. When the image is missing it does nothing, so a recycled holder keeps the bitmap from its last binding. A Glide request still pending from that earlier binding could also finish later and fill the view.

I add an else branch that loads a null String into holder.logo through Glide. I prefer this over calling setImageDrawable(null) directly, because going through Glide also cancels any request still tied to that view, so a late load cannot overwrite the cleared state. The cast to String settles which load overload is used. I update the comment to cover the cleared case. A test should bind a row with an image, rebind that holder with an empty or null image, and check the logo is blank.